The email update click handler in the edit-profile settings starts its background work through helper calls with unclear names, such as q1 and w, and passes positional null and flag arguments whose meaning can't be read. Nobody can tell which scope, context or start mode the update runs with. The validation also depends on email helpers that sibling listeners no longer use. I want this handler to launch the email update in plain, readable coroutine terms, with the same scope and behaviour as today, and to use the same validation helpers as the other edit-profile listeners.

Today the listener reads the new address from firstInput and checks it with EmailUtils.isValidEmail. On failure it sets create_account_email_error_msg before moving the flow state to UNSUCCESSFULLY_VALIDATED_UPDATED_EMAIL. It then rejects the value if EmailUtils.isSameEmail matches it against createAccountFirstName, setting info_error. Otherwise it starts BeginUpdateEmailAddress through b.a.a.a.z0.m.k1.c.q1, using e.j.b.e_2.w(viewModel) as the scope, and sets SUCCESSFULLY_VALIDATED_UPDATED_EMAIL. The q1 call passes three nulls and a flag of 3, which I read as "use the default context and default start". That reading is an inference, and it is what I need to keep.

The password and error listeners are being moved to kotlinx's BuildersKt.launch with ViewModelKt.getViewModelScope, so I'm doing the same here. The call becomes BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that calls the suspend function beginUpdateEmailAddress with the continuation. That continuation needs a raw cast to Continuation, because launch's block type doesn't line up cleanly from Java. I'm keeping the view model scope rather than a fresh Dispatchers-based scope like the one ChangePasswordErrorListener uses for its 404 path. That way the update is still cancelled when the view model is cleared.

For validation, the other listeners now call helpers on DebugLogKt. The name is unclear for validation code, but it's shared. So isValidEmail replaces EmailUtils.isValidEmail, and isCurrentPassword replaces isSameEmail for the equality check. Before I switch, I still need to confirm that isCurrentPassword compares the same way isSameEmail did, for example on case and whitespace. The argument compared against stays createAccountFirstName. The order stays the same: the error id is set first, then the flow state, and the success state is set right after launch without waiting for the coroutine. If EmailUtils has no callers left it can probably go, but that needs a search first.

Tests should cover three cases. An invalid address yields create_account_email_error_msg followed by the unsuccessful state, and no launch. A value the equality helper matches yields info_error and the unsuccessful state. A valid, different value starts beginUpdateEmailAddress with that exact string in the view model scope and sets the successful state.